When a banner or popup links to a TV column, the column screen does not open as a TV column: it gets "18" as a text type rather than the TV column type. These links should open the same TV column screen that regular list routing opens.

In TypeJumpUtil's jumpType, the Type_Column_TV case returns early on an empty targetObjectID. Otherwise it calls ColumnActivity.open(targetObjectID, String.valueOf(type)), so the number 18 travels as the string "18" in the string slot. The existing test shows that the other routing path already starts ColumnActivity with the int extra ColumnActivity.COLUMN_TYPE set to 18. The banner and popup path probably leaves that int unset, and its "18" lands in the "type" string extra, which likely means something else to the screen.

I don't want ColumnActivity to start parsing its string extra into a number. Instead I'll call the three-argument open with an empty string type and the int column type, which is probably what the list route already relies on. I still need to check that overload's signature. The empty-id early return stays. The test should call jumpType with a Type_Column_TV link for "111". It should then assert that the started intent carries COLUMN_TYPE 18 and an empty "type" string.